The payment sheet's top app bar crashes as soon as it is shown. The close/back action slot is rendered through SetupFieldContent kind 0, and that case still throws an IllegalStateException saying it is not in the build yet. The bar should instead show a working icon button that calls the supplied click action and respects the enabled state. Its icon and label should switch together between close and back. Without this, the setup flow cannot be opened at all.

Today kind 0 of SetupFieldContent just throws, so any TopAppBar that uses it fails. Its comment says the body depends on the top-bar content lambda in SettingsComposeLambda case 0, which is also unimplemented: that case shares the UnsupportedOperationException branch with cases 1, 3 and 10. Both pieces have to land together. In SettingsComposeLambda I split case 0 out of the shared throw and have it draw the stripe close or back painter with the matching string, chosen by the same boolean. The throw for 1, 3 and 10 stays as it is.

In kind 0, I treat this.state as the Function0 click handler and the first argument as the RowScope receiver, which I null-check with checkNotNullParameter. I follow the skip pattern the other cases use: shouldExecute with (i2 & 17) != 16 and bit 0, and skipToGroupEnd otherwise. The content is a remembered composable lambda that wraps SettingsComposeLambda(0, isServer). I pass it to material's IconButton with this.isSelected as the enabled flag and a default mask of 10, so the modifier and interactionSource take their defaults. I call material directly rather than through another bridge, because the icon itself already goes through MaterialBridge. A test should compose the bar and check three things: it no longer throws, a click invokes the handler, and the disabled state follows isSelected. It should also confirm that the close and back variants pair the right icon with the right description.